On the create-batch-installment screen, the reminder date picker is capped by the shared calendar's current value instead of by the chosen collection date. If the user picked the reminder date last, or never picked a collection date, the cap is wrong. Nothing stops the user from later choosing a collection date earlier than the reminder. The reminder should never fall after the collection date, whichever order the dates are picked in. The result should be a consistent fee schedule.

Right now both date listeners write into the single `myCalendar`, and the end-date (reminder) dialog sets `datePicker.maxDate = myCalendar.timeInMillis`. So the cap is whatever date was touched most recently. That may be the last reminder choice itself, or today if nothing has been picked yet. It is not specifically the collection date. The start-date (collection) dialog has no bound at all, so a reminder picked first can end up later than a collection picked afterwards.

I'll remember each chosen date separately as epoch millis. `collectionMillis` is captured in `startDateListener` and `reminderMillis` in `endDateListener`, both read from `myCalendar` right after the day is set. The reminder dialog then uses `collectionMillis` as its max. The collection dialog uses `reminderMillis` as its min, so the rule holds in both directions. Both values are nullable and applied with `let`, so before a date is chosen the matching picker has no bound instead of a stale one. I'm not parsing back the `startDate`/`endDate` strings. That would depend on the format `convertDate` produces, and the millis are already at hand. Bounding both sides beats checking after the fact, because the user can't pick an invalid pair at all.

One edge case: `myCalendar` keeps the current time-of-day, so the stored millis carry that time. On a same-day bound the picker compares by date, so equal dates should still be allowed. The dialogs still open on `myCalendar`'s date, which could fall outside the new bound. The picker should clamp it, but that needs a check. Tests should confirm that collection-then-reminder caps the reminder, that reminder-then-collection floors the collection, and that a fresh screen has no bounds.